In the wish-list edit screen opened from the product likes page, tapping the title bar's back button should close the editor without saving. Today that path is not covered, so a broken back button could go unnoticed. Users need a reliable way out of the editor.

The editsTheFolder test clicks likeManage, picks "编辑心愿单" from the menu, and builds a WishEditAct from the next started intent. It then goes straight to editing the title field. Nothing checks that the editor's titleBack control finishes the activity. The fix to WishEditAct itself, likely wiring titleBack to finish(), lives in the other changed files and still needs a look. Here I only pin the behaviour down in the existing flow instead of writing a separate test that repeats the menu setup.

I keep the started intent in a local variable so I can build the activity twice from it. The first instance is used to click titleBack and assert isFinishing(). The second, fresh instance carries on with the existing edit checks. That way the editing assertions, such as the title starting as "厨房好物", are not affected by the finished instance. It also probably shows that backing out does not lose or alter the folder's data. This needs the assertTrue and Intent imports.